The image-downscaling code in the personal authentication info editor uses cryptic local names (row_s, i, j) for the size limit and the per-dimension ratios. It is hard to read and review. The names should say what they mean, and the behaviour must stay exactly the same.

When a user picks a photo, the code first reads only its bounds into options, then takes outHeight and outWidth and compares them against a limit of 1200. If either side is larger, it computes height / 1200 + 1 and width / 1200 + 1, uses the larger of the two as inSampleSize, and logs the dimensions. The logic is fine. The names are the problem: row_s hides that 1200 is a maximum edge length, and i and j do not say which one is the height ratio and which is the width ratio. That makes it easy to mix them up later.

I am renaming these to maxSize, heightRatio and widthRatio and changing nothing else. The strict > comparisons, the +1 rounding, the RGB_565 config and the log message all stay as they are. I am not pulling the constant into a field or swapping the if/else for Math.max, because that goes beyond a rename. Any test only needs to confirm that the same inSampleSize comes out for images on either side of 1200.